ViewerUtils has grown many thin alias methods that just forward to one real method: token getters, tracking helpers, network checks, debug checks, URL resolvers, file readers and key builders. Callers pick names at random, which makes the API confusing. Each operation should have a single name, and every caller should use that name.

In AnalyticsTracker, both trackPageView and trackEvent call ViewerUtils.isDebugDevice to decide whether to log "Debug Tracked" lines. That method only returns isDebuggable(context), the check that tests the FLAG_DEBUGGABLE bit in ApplicationInfo. isDebugBuild is the same kind of wrapper and is used by ViewerJobManager. Besides these, ViewerUtils has getSessionKey, getSessionToken and getUserToken, all wrapping getRwToken. formatUrl, toImageUrl and buildImageUrl all wrap resolveUrl, and getKey wraps buildKey. I'm removing the aliases and not turning them into deprecated shims. Shims would keep the confusion alive, and every method is a pure pass-through, so behaviour doesn't change.

This means every call site has to move to the real name. Here, both checks switch to isDebuggable. Elsewhere, getSessionKey becomes getRwToken, buildImageUrl becomes resolveUrl, and getKey becomes buildKey, including the one inside readFile(Context, File). Some callers probably aren't listed yet, so I still need to grep for every removed name. The main thing to verify is that the project compiles. A test should pin down that the debug logging in AnalyticsTracker still depends only on the debuggable flag.